Several tests cut the phone's network off and give it back by repeating the same ConnectivityManager shadow code, each keeping the saved network info in its own local. Offline setup and restore should be one shared test helper, so the tests stay short and behave the same way.

Right now VipPayTest, HabitTabTest, MineTest and CircleTest each get the ConnectivityManager from an activity, save getActiveNetworkInfo(), set the shadow's active network to null, and later put the saved value back. HomeTest only nulls it, using the application context, and never restores it. I want one static method in TestSupport that takes a boolean. It reads the manager from RuntimeEnvironment.getApplication(), so no activity is needed. Turning the network off saves the current info in a static field. Turning it on sets the shadow back to that saved value.

One edge case matters. If the method is asked to go offline twice in a row, the second call saves null and overwrites the real info, so a later restore would still leave the phone offline. The current callers other than HomeTest always pair off with on, but this is worth remembering. After the change, every test should call this helper with false, and all but HomeTest with true, and the imports that are no longer used should be dropped. The offline assertions, such as the "网络未连接" toast, should pass just as they do now.